Every controller test class builds its own stub server inside the test environment helper. That means a temp copy of the data file, an HTTPS server on a free port, a client reset and a login, all repeated per test. I want server lifecycle and login handled once as a shared JUnit rule, so the test classes stop duplicating it and each test still gets a fresh, isolated server.

Right now EntornoPrueba's no-arg constructor does a lot of setup. It copies stubs/datos.json into a temp directory, starts ServidorActa over HTTPS on port 0, and clears the Ad* and Autenticacion clients. It logs in as a fixed email and puts the UserModel in Singleton. Its parar() also stops the server. PersistenciaPartidoTest even edits the copied JSON and reloads it. I'm moving the server lifecycle and login into ServidorRule. EntornoPrueba will take the rule, read the JWT and the user's email from servidor.login(), and read the host from servidor.url(). A JUnit rule gives a per-test start and stop without @After bookkeeping, so parar() only closes SQLite.

In PartidoControllerTest, I need a public @Rule field of type ServidorRule and the imports for it and org.junit.Rule. setUp then builds EntornoPrueba(servidor). The same edit goes into EdicionCierrePartidoTest, JugadasPartidoTest and PersistenciaPartidoTest. The existing tests should pass unchanged, except the reset test in PersistenciaPartidoTest, which now edits the server data through AdGameClient and AdEventClient instead of the JSON file. If they do, that confirms each test still starts from clean server data and a logged-in user.